The helper methods in AppUtils are hard to read and maintain. Parameters have meaningless names like str, i, i2 and iBinder, and calls pass bare literals such as 128, 1, 0, 49 and "input_method", so a reader cannot tell what the code asks of the framework without looking each value up. The market link is built with a clumsy StringBuilder around String.valueOf. The methods should read clearly, with descriptive parameter names and named framework values, while keeping exactly the same behavior and signatures. The sibling utility classes are getting the same cleanup.

AppUtils is a small set of static helpers for market links, manifest meta-data, the soft keyboard and toasts. The logic is fine, but it is unreadable. getMetaDataValue passes 128 to getApplicationInfo. hideSoftInput asks getSystemService for "input_method". The toast helpers pass 1 or 0 as the duration, and the positioned shortToast calls setGravity(49, i2, i3). getMarketUrlLink wraps a ternary in String.valueOf, feeds it to a StringBuilder, appends the package name and calls toString. None of that says what it means.

I want readable code with no change in behavior, so I will swap each literal for the framework constant it equals. PackageManager.GET_META_DATA is 128. Context.INPUT_METHOD_SERVICE is "input_method". Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. For gravity, 49 is 0x31, which is Gravity.TOP (0x30) ORed with Gravity.CENTER_HORIZONTAL (0x01). I will write it as that combination, which means importing android.view.Gravity. A rough equivalent like Gravity.TOP alone would move the toast, so it has to be the exact pair. PackageManager is already imported, so GET_META_DATA needs nothing new.

For getMarketUrlLink, plain string concatenation of the parenthesized ternary and the package name gives the same string. The parentheses matter: without them, + binds tighter than ?:, and the package name would attach only to the Play branch's result. I will rename parameters to packageName, key, windowToken, resId, text, xOffset and yOffset, and rename the local makeText to toast. Renaming parameters does not change any signature, so callers stay valid. ShareClickListener, for example, still calls getMarketUrlLink(activity, packageName) with two arguments.

Edge cases stay as they are. getMetaDataValue still catches any Exception, including the NullPointerException when there is no meta-data bundle, logs through Log2.debug and returns null. The caller that turns null into "" is untouched. isAmazonChannel and selfKillProcess stay as they are. The overloads for int resource IDs versus String text keep resolving the same way, because only names change. I will not add validation or change toast durations, since the point is to keep behavior identical.

A test should pin down the things a careless constant swap could break. getMarketUrlLink should return the Play URL with the package name appended for a non-Amazon channel, and the Amazon URL plus the package name when the channel equals CHANNEL_AMAZON. The positioned shortToast should end up with gravity value 49 and the given offsets. The long and short helpers should produce toasts with durations 1 and 0. getMetaDataValue should return null, not throw, when the key or bundle is missing.